The 0–100 signal strength shown on the home list, its icons and the Wi-Fi detail page is computed separately in each place, each repeating the same raw system call with its 101-level argument. If one spot drifts, the list and the detail page can disagree for the same network. The scale should come from one shared place so every screen shows the same number.

Right now WifiDetail's refresh path turns wifiInfo.getRssi() into a strength with WifiManager.calculateSignalLevel(rssi, 101). HomeFragment makes the same call in several places: for the connected network, for a new row, and when comparing and replacing a row with a stronger access point. The comparator and the setInfo comment both restate that convention. The behaviour is correct today, but the "101" is a magic constant copied everywhere, and nothing ties the detail page to the list. I'm putting a single helper in WifiUtils that returns the same call, and switching every site to it. I'm not making each screen define its own scale or holding a constant for 101, because only a named function gives all callers one meaning. The values stay as they are: -30 dBm still shows "100%" and -65 dBm "77%", and the abs and cap-at-100 in setInfo stay.

The comments that cite the raw call should point to the helper instead. A test should check that the detail page and the list show the same percentage for the same RSSI. I'm also sharing HomeTest.grantAll with the other tests in place of their copied permission lists.